The puzzle screen's code is hard to follow because its names don't match what the values are. The puzzle's position within its clue set is called a "variant (game mode)". The saved-cursor restore uses names like "up", "rowIdx" and "colIdx" for the direction, clue index and character index. A clue index is called "cursor". The class comment also says the screen manages an answer-entry widget, which it doesn't. I'd like the names and comments to describe what things actually are, with gameplay left exactly as it is, so the next person who works on this screen isn't misled.

GameScreen takes an int, stores it as `variant` and passes it to `PuzzleStore.getPuzzle` together with the puzzle name. "Switch clues" reuses that same int to load the other clue set ("Cryptic" or "Coffee Time"). So the value isn't a game mode at all. It is the index of the puzzle within a clue set, and switching clues keeps the grid and changes only which set's clues are shown. The field comment "The current variant (game mode)" is wrong, and I'll rename the field and constructor parameter to `puzzleIndex`/`pPuzzleIndex`. Java passes arguments by position, so callers of the constructor don't need to change for this.

`restoreState` reads three values from the ScreenManager instance: `across`, `clueIndex` and `charIndex`. It then stores them in locals called `up`, `rowIdx` and `colIdx`. "up" reads like the opposite of across, and row/column suggest grid coordinates, yet `placeCursor` and `selectClue` treat them as direction, clue index and character offset. I'll use the manager's own names so the values can be traced at a glance. In `loadPuzzle` the result of `getClueIndex` is held in a local called `cursor` and handed to `selectClue`, so `clueIndex` is the honest name there too.

The class Javadoc says GameScreen "manages an Answer entry Widget". The AnswerEntry belongs to CrosswordScreen; this class builds the Crossword grid and the ClueBox rows. I'll rewrite the sentence to say that. There are also a few single-use temporaries: `message` in the "Check answers" branch and in `showAnswerCheck`, and `row` in `createClueBoxes`. I'll inline them, since they add nothing. Those two status-message call sites are duplicated, and I could pull them into a helper. I'm leaving them as two calls because this pass is about names, and I don't want any change in control flow or in when `invalidate` runs.

The same naming confusion continues elsewhere, and it should be fixed together so the vocabulary is consistent. ScreenManager keeps the chosen puzzle in a field called `level`, where -1 means nothing has been chosen yet. It should become `puzzleIndex`, and its comment and the `unselected` check need to follow. PuzzleSelectScreen calls `setLevel`, and that method should get a matching name. CrosswordScreen has `selectedIndex2`, a `clueView` that is actually an AnswerEntry, and a `layoutStyle` parameter that is passed to AnswerEntry as a size. The ScreenManager constructor's `font_index` and `copyright` locals are really the menu font index and the logo image. PuzzleSelectScreen also hard-codes ten puzzle buttons, which probably ought to come from the store's real count; I'll check that against PuzzleStore.

On edge cases, none of this should change any value. The -1 "no puzzle chosen" sentinel stays in ScreenManager and is checked there. GameScreen only receives an index after a puzzle has been picked. "Switch clues" still assumes both clue sets have a puzzle at the same index, which is worth a look but is unchanged here. I need to make sure no reflection or string lookup depends on the old field names. That's unlikely in a MIDlet, but a quick search for remaining references to `variant`, `level` and `setLevel` should confirm it.

Since the goal is zero behaviour change, a test should pin down the existing behaviour. Opening puzzle n should load `PuzzleStore.getPuzzle(name, n)`. "Switch clues" should load the other set at the same n and update the current data name. `restoreState` should call `placeCursor` with the manager's across flag, clue index and character index, and then select that same clue. "Check answers" and `showAnswerCheck` should both show the puzzle's status message at three quarters of the theme width.